The item-quantity binding class refers to its inherited view and data fields by descriptive names: invoiceLayout, certificateLayout, emailInvoiceLayout, exchangeLayout, repairLayout, returnLayout, htmlText and quantity. These names no longer match what the base binding, MyAccountQuantityBinding, exposes, so the subclass cannot use those fields and the quantity screen cannot be built. The binding should use the base class's current field names. Its behaviour must stay exactly the same: the same six action rows with the same click callbacks, the same visibility rules, and the same HTML text for each quantity.

ItemQuantityBinding extends MyAccountQuantityBinding. It does not declare the six action layouts, the HTML text view or the stored quantity itself. It reads them as inherited fields. Its constructor clears their tags. `executeBindings` attaches the six click listeners on a full invalidate (the 0x4 bit) and applies the visibility and text helpers from ItemDetailFragment whenever the 0x6 mask is dirty. `setQuantity` stores the model and marks bit 0x2. Three click callbacks read the exchange, return and repair labels from the clicked layout's resources. Every one of these reads uses names like exchangeLayout or htmlText.

The base class probably now declares these members as layoutOne through layoutSix, textView and mData. I should confirm that in MyAccountQuantityBinding before editing. If so, every reference in this subclass points at a member that no longer exists. The fix is to follow the base class names here, not to bring the old names back in the parent. Other code probably already depends on the parent's current names, and the subclass is the only place that disagrees.

The risky part is the mapping, because the new names are ordinal and carry no meaning. I take the order from the old constructor list and keep it. layoutOne is the invoice row with primaryActionListener. layoutTwo is the certificate row with tertiaryActionListener and the certificate-availability visibility. layoutThree is the email-invoice row with secondaryActionListener. layoutFour is exchange, layoutFive is repair, layoutSix is return. htmlText becomes textView, and quantity becomes mData. If I swap any two of these, the code still compiles but the wrong row responds or hides. I should check each pairing against the layout ids the base class binds. I will not rename the listeners, the dirty-flag bits or the ItemDetailFragment helpers, because they are correct as they are.

A few details are easy to miss. The local variable in `executeBindings` stays named quantity and is now read from this.mData, so none of the helper calls need a new argument. The constructor still casts rootLayout, titleText, priceText and actionLayout from the bindings array. Those are this class's own fields and keep their names. The label lookups in the callbacks still run only when the fragment is non-null. They now call getResources on layoutFour, layoutSix and layoutFive. For exchange, return and repair these are the same views as before, so the strings resolve the same way. The setQuantity parameter is still named Quantity, with a capital letter, and that is harmless.

Nothing else needs to change for this fix, as long as no other file reads these fields through the subclass by the old names. I should search the project for invoiceLayout, htmlText and the other old names to be sure. The Quantity model and the ItemDetailFragment binding adapters keep their signatures, so their callers are not affected.

A test should inflate the binding, set a Quantity and run pending bindings. It should then check several things. Certificate visibility should follow isCertificateAvailable on the second row. The price text and action layout should follow isShowInvoice. The HTML text should land in textView. Clicking each of the six rows should reach the matching fragment handler: primary, tertiary, secondary, exchange, repair, return, in that order. For exchange, return and repair it should also check that the string passed is txt_exchange, txt_return or txt_repair respectively. Those checks are what catch a swapped ordinal mapping.